The expert-tab test in ExpertJobsTest stops once 红单老王's latest post shows with its 75% hit rate. It never checks that the focus list under the expert page is usable. A user who taps an expert's name on that row should land on the expert's record page. The test should prove this with a real finger tap.

Today the test launches MainActivity, clicks rb_expert and waits until "命中率75%" appears. Then it ends, so a broken row click would go unnoticed. I want to take the next step a user takes: tap 红单老王 on the focus row and expect MasterRecordActivity to start. The name could also appear elsewhere in the page, such as in other child fragments of the pager. So I don't search the whole activity. I look up the fragment tagged "MainExpertFragment", walk its child fragment manager, and take the view of the ExpertMyFocusListFragment. I search for the text only inside that view.

For the click I use the tap helper from ViewpointJobsTest. It sends a DOWN and an UP to the root view at the middle of the target view, then draws frames for a while. This tests hit-testing the way a screen would, unlike performClick, which could pass even if the row is covered or not laid out. Afterwards I assert that started() names MasterRecordActivity. I need imports for Fragment and ExpertMyFocusListFragment.